The homework screens do not cope well when the server answers with an error status. Opening the assignment-type list or an assignment whose request fails should tell the user "Something went wrong" instead of crashing on an empty response. Saving a homework photo by tapping it is also unreliable. The screen asks for read access to storage when the save needs write access. The download can be dropped before it finishes. The user gets no confirmation that the picture landed in their gallery. Tapping a photo should really write the image and then say "Download Complete".

In `Assignment`, `onResponse` loops over `response.body()` with no check. The comment there already admits that a null body throws, and an error status gives exactly that null body. In `askPerm` it asks only for `READ_EXTERNAL_STORAGE`, although saving puts an image into the media store, which needs write access. The save itself goes to `Picasso.with(this).load(url).into(new SaveImageHelper(...))`. Picasso holds its target only weakly, so that helper can be collected before the bitmap arrives, and then nothing is saved. `SaveImageHelper` also ignores what `MediaStore.Images.Media.insertImage` returns, so a failed insert still goes on to launch the chooser.

In `Assignment` I will handle a null body with a "Something went wrong" toast and return before the loop. The permission request will use a shared `STORAGE_PERMISSIONS` array whose first entry is `WRITE_EXTERNAL_STORAGE`. Each save target will be kept in a `saveTargets` list for the life of the activity, so Picasso cannot lose it. I prefer this to a single field because two quick taps on different photos would otherwise overwrite the first target. `SaveImageHelper` will treat a null result from `insertImage` as "Download Failed" and return. The type-list screen probably needs the same null-body guard, and the dashboard, login, enquiry, notification and profile screens get similar error-status handling in the same pass.

Several things in this test file have to change. The error test starts `AssignType` and `Assignment` with no reply queued. The mock server then answers 404 with no body, and each screen should show "Something went wrong". In the photo test I assert that the permission requested is write storage. I then drain the started-activity queue once for that request, so that the later chooser check still sees the chooser.

The save is the subtle part. The media store in the test environment gives the first image it inserts the id 1. I register an output stream for `EXTERNAL_CONTENT_URI` with id 1, so that `insertImage` has somewhere to write. The test should pin down that bytes actually reach that stream and that the last toast reads "Download Complete". The display name should still end in ".jpeg", and the chooser intent should still follow. If the insert fails, the user should see "Download Failed" and no chooser.